The dynamic stitch setting moves through the export pipeline as a bare int. That lets any integer reach a clip's render info and makes call sites hard to read. The export and thumbnail tasks should carry the setting as a typed value, so only valid stitch modes can be set.

In the frame-to-video export, I call mRenderOptionDelegate.getDynamicStitchType with six inputs and store the result in an int before passing it to info.setDynamicStitchType. Those inputs are whether dynamic stitch is on, colour adjust, image fusion, the render model type, whether the runtime stabilizer is a BMGSequenceStabilizer, and a trailing boolean set to true here. BatchThumbTask does the same thing with false as the last argument. The int gives no help on what the values mean, and the compiler cannot reject a wrong one.

I am going to use ClipRenderInfo.DynamicStitchType as the local type at both call sites. The delegate's return type and ClipRenderInfo's setter probably need to change with it, and I still need to check them. I am not adding an int-to-enum conversion at each caller, because that would keep the untyped value in circulation. I also need to look at any other caller of getDynamicStitchType and anything that serialises or logs the value. A test should confirm that the same inputs still produce the same stitch mode in both the export path and the thumbnail path.